Key presses and key releases reach the native layer through two separate code paths. Releases are forwarded without the action check that presses go through. Both kinds of key event should be forwarded to the native side in the same, consistent way.

In `onKeyDown`, after the existing earlier block, the activity checks `event.getAction() == KeyEvent.ACTION_DOWN`, captures the modifiers and queues a runnable toward `SleipnerJni`. `onKeyUp` does something else: it always queues `SleipnerJni.onKeyUp(keyCode, modifiers)` without looking at the event's action. So the two directions follow different rules, and releases skip whatever filtering or branching the down path applies. I still need to read the rest of that block to see exactly how it treats each action.

I'll move the action-based dispatch that now lives in `onKeyDown` into one private `queueKeyEvent(keyCode, event)` helper. Both `onKeyDown` and `onKeyUp` will call it and then return their `super` results, as they do now. The earlier block at the top of `onKeyDown` stays where it is, so it still runs only on key down. The separate unconditional `SleipnerJni.onKeyUp` call goes away. The helper's branches must therefore cover `ACTION_UP`, which I have to confirm. If they don't, releases would stop reaching native. `keyCode` becomes final on the helper because the runnable captures it. A test should check that pressing and releasing a key delivers exactly one down and one up to the native side, with the right modifiers and no duplicates.